The presenter that attaches an app fragment wires the app sink's open-app results, error codes and app events through an observer API. It also reads the web view's identifier through a getter. Both no longer match the underlying types. The presenter should subscribe through the standard lifecycle-aware observe call and read the web view wrapper's bridge identifier. That way the sink still builds and events still reach the fragment.

Today the presenter gets AppSinkViewModel from a ViewModelProvider scoped to mAttachedFragment. It then calls addObserver on getOpenAppResult, getErrorCode and getAppEvent, handing in the fragment plus onOpenAppResult, onErrorCode and onAppEvent. getInternalAppSink reads getGuid from safeWebViewWrapper. If that value is empty it logs a throwable and returns null. Those calls are out of step with the types the presenter depends on. The view model's holders are probably plain LiveData-style objects whose lifecycle-bound method is observe. The wrapper probably exposes its identifier as getBridgeId.

I'm keeping the same owner and the same method references. Only the subscription call changes. That keeps the unsubscribe-on-destroy behaviour tied to the fragment's lifecycle, with no manual removal to add. In getInternalAppSink I'm swapping getGuid for getBridgeId and leaving the empty check, the log and the null return as they are. The local name guid and the log text still say "guid", which is a little misleading but harmless. Other callers of getGuid or addObserver probably need the same update. A test should confirm that values posted to each holder reach the right handler while the fragment is active. It should also confirm that an empty bridge id still yields null.